The settings screen's test covers very little. It flips only the new-order sound switch and checks that the language row reads "English". The other two sound switches (pick-up point and push notification) are never checked. Nobody confirms that the notification section stays hidden on newer Android. The language picker is untested: picking the current language should just close the dialog, and picking a different one should store it, show its name and restart the app. These behaviours should be pinned down so that a regression in settings shows up in the test run.

Today there is a single test in SettingActivityTest. It builds the activity, casts the new-order switch to SwitchCompat, clicks it and checks isNewOrderSoundEnabled. Then it casts tvLanguage to CustomFontTextView and reads "English". The pick-up point switch, the push sound switch, the llNotification section and the language dialog on llLanguage are never exercised. A broken preference key or a language pick that does nothing would pass.

I plan to split this into two tests. To avoid building the activity in each one, I'll make the activity and its AppPreferences instance fields, which JUnit creates fresh per test method. The first test clicks each of the three switches through plain findViewById. It asserts that isNewOrderSoundEnabled, isPickUpPointSoundEnabled and isPushSoundEnabled each read false afterwards, and that llNotification is GONE. Robolectric's default SDK is well above Oreo, so asserting GONE describes the modern path; the name says "hidden from Oreo" to make that explicit. No casts are needed, so the SwitchCompat and CustomFontTextView imports go.

For the language, a plain performClick on a RecyclerView row won't reach RecyclerClickListener, which listens for touch gestures. So I'll reuse HomeActivityTest.tapRow, which dispatches real down/up touch events. I'll also reuse HomeActivityTest.text for reading TextViews rather than duplicating helpers. A small pickLanguage helper clicks llLanguage, takes ShadowDialog.getLatestDialog() and taps a row in rvLanguage. That rvLanguage id needs a check in the dialog layout.

The edge case that matters is re-picking the current language. Row 0 is presumably English, the default. Picking it should dismiss the dialog and start nothing, so getNextStartedActivity must be null. Picking row 1 must store "es" as the language code, update tvLanguage to "Español" and start SplashScreenActivity. The order of the rows in the language list needs confirming before I rely on indices 0 and 1. Checking the component class name is enough; I won't assert flags, since those are an implementation choice.